The Robolectric UI tests fire clicks with performClick() directly on views. That fires listeners even on views a real user could not tap, such as hidden, disabled or not-yet-laid-out ones. So the tests can pass while the screen is unusable. Clicks should only succeed on views a person could actually tap. The edit-profile test should also wait until the user's picture has loaded before tapping it.

Right now every test, including the edit-profile one, calls performClick() directly on the views it clicks: img_user, img_setting, btn_update_password. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. So these tests check the listener wiring but not whether a user could reach the control. I want one shared helper, tap(view), that first checks the view is tappable and then clicks it. It probably belongs in the common base class that AccountTest and AppTest share, since tests in many files need it. Every performClick() in those suites moves to it. I prefer this over adding assertions at each call site, because the checks would then be repeated and would drift apart. The helper's exact checks still need a look. Visibility up the parent chain and isEnabled are the obvious ones.

In this test, img_user is an ImageView filled asynchronously from images/01000000000.jpg. A stricter tap could reasonably refuse a view that has nothing drawn yet. So I wait for picture.getDrawable() to be non-null before tapping it. The sign-in wait stays as it is. The assertions on the profile fields, the toast text and the password stored on the server remain the same. The setText on edit_profile_password stays a direct call, because typing is not a tap.